Several test classes each keep their own copy of the same small helpers: pressing a key on the app's canvas, and reading a private field by reflection (with `getDeclaredField`, `setAccessible` and checked exceptions). Some also carry unused copies of a substring-count helper. The test suite should share one set of these utilities, so that tests stay short and a fix needs to be made in only one place.

In TextTest today, a private `key(int)` casts `AppRunner.getCanvas()` to `AppRunner.Host` and calls `keyPressed`. A test reads `DisplayScreen`'s private `rows` through three lines of `java.lang.reflect.Field` code. RestartTest, ReadingTest, FamilyListTest and UpgradeCheckTest hold nearly identical `key` and `field` helpers. Because reflection throws checked exceptions, methods such as `rows()`, `summary()` and `alert()` declare `throws Exception`, and ReadingTest's `page()` wraps the call in try/catch.

I will put a shared `key(int)` and a `get(Class, name, target)` into the test support class `StandIn` and import them statically everywhere. `get` should turn reflection failures into unchecked exceptions, so the helpers can drop `throws Exception`. I prefer the three-argument form over the `field(Class, name)` form some files already use, because callers always want the value and not the `Field`. In this file, `java.lang.reflect.Field` goes away, the local `key` goes away, and the `rows` lookup becomes one line. The existing tests act as the check: they should behave exactly as before, with `rows`, `page`, `paper`, `icon` and `text` still read correctly.